Flags.load, the first start-up step, keeps local copies of the game's shared sound player and storage next to the Game fields, so it is hard to tell which object is stored, loaded and returned. It should read plainly while behaving exactly as before.

Today load() puts either the existing Game.sound or a fresh SoundPlayer into a local p, writes p back into Game.sound, and returns p. It does the same with Storage.get() through a local s, which it assigns to Game.storage and then calls load() on inside a try that swallows any Throwable. The locals add nothing. Game.connection is already handled with a plain null check, so I want sound and storage to follow that pattern. That means creating Game.sound only if it is null, assigning Storage.get() straight to Game.storage, calling load() on Game.storage, and returning Game.sound. I prefer this to keeping the locals and renaming them, because the comment says Game.sound is the one player and the code should visibly work on that field.

Behaviour should not change. A repeated call still keeps the existing player and connection. A failing Storage.load() still leaves the defaults. The one difference would arise if Storage.get(), new Connection() or Storage.load() reassigned Game.sound, or new Connection() reassigned Game.storage, which is probably not the case, but it still needs a look. A test should pin down that two calls return the same SoundPlayer and that a storage load failure does not escape.